The download task in TaskDownLoader leaks resources whenever a download fails partway. If reading from the connection or writing to the output file throws, the input stream, the file stream and the HTTP connection are all left open. On a device that runs many downloads this piles up open file handles and sockets. The streams and the connection should always be released, whether the download succeeds or fails.

Right now the background method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on mOut, and copies the data through a 10-byte buffer. It closes out and input only after the loop has finished. Any exception from getInputStream, from the FileOutputStream constructor, from read or from write jumps straight to the outer catch(Exception), which prints the stack trace and skips both closes. The connection is never disconnected on any path, not even after a successful download.

I want to declare input and out as null before a try block and clean up in a finally. That block closes each stream only if it was actually opened, and then calls connection.disconnect(). Doing the closes inside the existing outer catch would not work, because the stream variables are not in scope there. A small closeQuietly helper that skips null and swallows IOException keeps one failing close from hiding the original exception or stopping the other cleanup. I keep the explicit closes on the success path so that a flush or close failure still reaches the outer catch. The second close in finally then does nothing. mListener.onSuccess stays after the try/finally, so it only fires when the copy finished. A test should make the read fail halfway and check that both streams are closed, the connection is disconnected, and onSuccess is not called.